The browser chooser dialog builds its view intent from a hard-coded action string and asks the package manager for browsers with a bare number as the flags argument. Readers cannot tell what these values mean. Use the platform's named values, with behaviour unchanged.

When the user confirms a choice, the dialog builds an Intent and sets its action to the literal "android.intent.action.VIEW". The browser query a few lines further down already uses Intent.ACTION_VIEW for its target, so the two spots disagree in style. The query then calls queryIntentActivities with the bare integer 32. That number is the value of PackageManager.GET_INTENT_FILTERS (0x20), but nothing in the code says so, and a reader could take it for a count or a limit.

I replace both with their named constants: Intent.ACTION_VIEW and PackageManager.GET_INTENT_FILTERS. They hold the same values, so the intent that gets launched and the list of browsers returned stay exactly as they are. I should confirm that PackageManager is imported in this class. The packageManager variable is probably already typed as PackageManager, but I need to check. No other logic needs to change. A test would only need to confirm that the chooser still lists the same browsers and opens the selected one with the view action.